Several names used by the path-following enemy mislead anyone reading it. A counter bumped when a linked object dies is called killCount. A per-tick value added to enemies' Y position is called gravity. A Hero call named doNothing evidently does real work. The Hero flags and the level field have names that do not say what they hold. Other enemy, projectile and Hero code uses the same names. I want these shared members renamed across the code to say what they actually do, with gameplay left exactly as it is. Readers currently have to trace each use to learn its purpose.

Today PathEnemy reads several shared members under names that do not fit their use. It stores extraStats[4] into level. It fills reserved2 from getFrameCount(0), although the value is a count of sequences. When the object at extraStats[2] reaches zero HP, it increments GameCanvas.killCount. Each tick it adds GameCanvas.gravity to posY if extraStats[3] is 0. It checks Hero.overdriveActive to skip the player's damage and Hero.rippleActive before testing isHitByRipple. On death it adds stats[11] to GameCanvas.score and calls Hero.doNothing(). The same members appear in SimpleEnemy, Projectile and Hero, so the names are a project-wide problem and not one file's quirk.

The cause is naming only. The values are not wrong. The gravity value is added to both enemy posY and projectile velY, and in Projectile the comments tie targets to cameraY, so it is really the scroll speed. score is a target that a tally probably counts up to, so tallyScoreTarget fits. killCount is probably the tally timer it feeds, hence tallyTime. doNothing becomes resetStatics. overdriveActive becomes timeWarpActive, rippleActive becomes showRipple, and level becomes playerLevel, which Follower and Hero's stream loader also use. The section method becomes getSequenceCount.

I could add comments beside each misleading use instead of renaming. But the names are shared by several classes, so that would leave the confusion in every other reader. A real rename at the declaration, followed through every user, is the only way to fix it once. I am deliberately not touching any arithmetic, conditions, or the order of calls. For example, the kill increment still only fires when state != 1, and the fedGaugeMax and HP subtraction still happen only when the time-warp flag is false.

What else changes: every other reference must follow, including Hero, Follower, Projectile, SimpleEnemy and any UI or tally code that reads score or killCount. Comments that still say "overdrive" or "gravity" in other classes need a look so they do not contradict the new names. Tests should pin that behaviour is unchanged. A path enemy with extraStats[3] == 0 should drift by exactly scrollSpeed per tick. A death should add stats[11] to both tallyScoreTarget and player.seed. A linked-object death should raise tallyTime once and not on repeat ticks. Contact damage should be skipped while timeWarpActive is set.